The request tracker, the class that starts, pauses, resumes, restarts and clears image loads for a lifecycle, is written against an internal request type whose methods have single-letter names such as b(), f(), g(), h() and j(). That makes the pause and resume rules hard to read and check, and code that holds the library's public request interface cannot hand its requests to the tracker directly. The tracker should accept and drive requests through the public request interface and its descriptive lifecycle methods, while its tracking, pausing and resuming behaviour stays exactly as it is.

Today the tracker `k` keeps every request in a weak set `a`, backed by a `WeakHashMap`. It also keeps a strong list `b` of requests waiting to resume, plus a boolean `c` for whether it is paused. Every slot is typed as `com.bumptech.glide.g.c_2`, and its lifecycle is driven through bare single-letter calls. `b()` starts a request, `f()` pauses one, `g()` asks whether it is running, `h()` whether it is complete, `j()` whether it is cancelled, and `d()` clears it. Reading `c()` means remembering that `!request.h() && !request.j() && !request.g()` means "not complete, not cancelled, not running". That is exactly the sort of condition that gets silently broken in a later edit.

The cause is not a logic bug but the contract the tracker depends on. I want `k` to talk to `com.bumptech.glide.request.Request` and its named methods: `begin`, `pause`, `clear`, `isRunning`, `isComplete`, `isCancelled`. I could leave the fields typed as `c_2` and only rename its methods, or wrap incoming requests in an adapter. Both options keep two names for one concept, and an adapter would also break the identity that the weak set and `c(request)` removal rely on. Retyping the set, the list, the parameters of `a`, `b` and `c`, and the snapshot helper `f()` to `Request` is simpler. Every place keeps its current shape.

The main risk is mapping the method names wrongly, so I'll line each call up against the comments. In `b()`, only requests for which `g()` is true get paused and queued, so `g` is `isRunning` and `f` is `pause`. In `c()` and `e()`, `h` and `j` guard against finished and cancelled work, so they become `isComplete` and `isCancelled`. In `d()`, `d()` is `clear`. The surrounding logic must not move: the snapshot copy in `f()`, the strong hold in `b` while paused, the `c` flag checks in `a(...)` and `e()`, and the list being emptied in `c()` and `d()`. The weak set now hashes `Request` instances, so I need to check that request implementations do not override `equals` or `hashCode` in a way that merges distinct requests.

Other code has to follow. Whatever builds requests and passes them to `a(...)`, `b(...)` or `c(...)` probably still refers to the old type, and those call sites need updating. The concrete request classes must implement `Request` with these method names. If `c_2` stays around anywhere, it probably needs to become, or extend, that interface so nothing is left half converted.

A test with mock `Request` objects should pin the behaviour down. When not paused, tracking calls `begin`. When paused, tracking does not begin the request and holds it strongly. `b()` pauses only requests that report `isRunning`. `c()` begins only requests that are not complete, not cancelled and not running, and leaves the others alone. `d()` calls `clear` on every tracked request. `e()` pauses each unfinished request and then begins it, or, while paused, only queues it. A further check should untrack a request and confirm it is neither resumed nor cleared afterwards.